The call ripple draws its rings off-centre whenever the view isn't square. On a 200x120 view the circle sits against the left edge instead of the middle. When the layout is measured again after the ripple loop has stopped, the whole set of rings is rebuilt instead of the animation simply resuming. The first growth phase should also start from a smaller scale. The goal is a ripple that is centred in any view, resumes cleanly after remeasure, and grows with the intended visual range.

RippleView.onDraw takes the radius from half the smaller side and then uses that same radius for both centre coordinates. That is correct only for a square view. For 200x120 the radius is 60 and the centre lands at (60, 60), so the ring hugs the left edge. I'll keep the radius as is, so the circle still fits the short side, and centre it at width/2 and height/2 as floats. That gives (100, 60) for the same view. For square views the result is unchanged.

In onMeasure, setupViews is called every time the measured size is non-zero and the loop isn't running. So any remeasure while the animation is stopped builds the rings again, which probably adds duplicate child views or leaves old ones behind. I'd rather build them only once: if `circles` is empty, set up; otherwise just call startRippleAnimation. I should still check that startRippleAnimation sets `running` itself, or the next measure would call it again. I also need to confirm that nothing else clears `circles` when the rings are torn down. The existing guard for a zero width or height stays, because rings copy the measured size.

In the first phase, both circle1 and circle2 start at scale 0.4. I'm dropping that start to 0.3 for both and leaving the end scales, the 700 ms duration and the velocityDelay alone.

Tests should pin down three things. The drawn centre of a non-square view must be the view's midpoint. Repeated measures with the loop stopped must not change the child count. A remeasure after stopping must restart the animation.